The FCP XML exporter no longer builds, because the shared media and content APIs it uses have moved on. The clip-profile type passed to exporters and the type returned for an item's location have been replaced across the codebase. This exporter still refers to the old types. It needs to compile against the current APIs again without any change to the XML it produces.

Right now `FcpXmlExporter.addClip` takes two `AvProfiler` arguments. When folder keywords are on, the folder-keyword branch stores `currentRecord.getItem().getLocation()` in a `ResourceLocation`. Elsewhere the codebase has switched to `de.lanteno.media.av.MediaBuffer` for the profile parameters and to `de.lanteno.content.Folder` for locations. The other exporters and `MetaDataCache` already use the new types, and the base class's override signature probably does too. As a result the `@Override` here no longer matches, and the assignment from `getLocation()` no longer type-checks.

The fix is a plain type swap. I change the `addClip` parameters to `MediaBuffer` and replace the `AvProfiler` import with it. For the location I use the fully qualified `de.lanteno.content.Folder` rather than importing it. The simple name `Folder` could easily clash with another type in a file full of FCP XML model classes, though that still needs a look. I also drop the now-unused `ResourceLocation` import.

The variable `id` still goes to `keywords.getVolume(id)`, so I need to check that method accepts a `Folder`. The other calls in the body that use `profile1` and `profile2` need the same check against `MediaBuffer`.

The behaviour is meant to stay identical. A test should export a clip with folder keywords enabled, both with and without a keyword root, and confirm the same keywords and clip output as before.